The local-upload drawer binding still reads its sort and filter state through single-letter view-model accessors, N() and J(). Those accessors no longer match the view model's descriptively named getters. The binding should read the same two values through the named accessors so it compiles and stays readable.

Today the drawer binding reads sortMode from viewModel.N() and registers it as field 0 with updateRegistration when the 0x29 flags are dirty. Under the 0x2A flags it reads filterMode from viewModel.J() and registers it as LiveData slot 1. The sibling upload binding reads the same state through named getters: getPendingCount() for the ObservableInt and getPicSize() for the MutableLiveData. The other binding classes also move, from one named getter to another. So the view model now probably exposes only the named accessors, and the cryptic calls here need to follow.

I will swap N() for getPendingCount() and J() for getPicSize(). The registration slots, the dirty-flag masks, the null-view-model fallback to sortVal 0 and the safeUnbox handling stay as they are. The types have to line up: getPendingCount() needs to be observable for updateRegistration, and getPicSize() needs to be LiveData for updateLiveDataRegistration. A test should bind a view model with sort value 2 and check that only sortBySize is visible. With a null view model it should check that only sortByName shows and that all three filter views are hidden.